On the mechanics screen, a user saved without a state or a mobile number breaks the list: the row cannot be built, and searching trips over the missing number. Rows also show the wrong face. When the list is filtered, a row for someone with no photo keeps showing the photo of whoever was in that row before. Such users should appear with "NA" in the missing fields and stay searchable by name, and every row should show its own photo or the default people image.

The adapter sets the address with `user.stateName!!` as the fallback. That expression is evaluated even when `geoAddress` is present, so a user with no state throws while the row binds. The filter has the same problem with `mobileNo1!!.contains(...)`, and `name!!` could fail too. For the address I'll fall back to "NA" when the state is also missing, and make the filter's checks null-tolerant. `performFiltering` also assigns `mUsersList = tempUserList` on the worker thread, which swaps the displayed list off the main thread. I'll read `tempUserList` directly and leave `publishResults` to set the shown list.

When the photo is null or empty, nothing is loaded, so a recycled `ivProfile` keeps the previous bitmap. Calling `setImageResource` would be simpler, but a pending Glide request for the earlier user could probably still land afterwards. Loading `R.drawable.people` through Glide into the same view should replace that request.

The test removes `stateName` and `mobileNo1` from the ret3 user (Kuldeep) and logs in as ro1. It checks that both mechanics are listed, and that Kuldeep's row shows its geo address and "NA" for the mobile. It then compares a pixel of the first row's bitmap with the decoded `photo_ret1.png`, waiting until they match because loading is asynchronous. Searching "0011" must find only Amarjeet, which proves the null mobile no longer breaks filtering. Searching "kul" must find Kuldeep. After that, the first row must stop showing Amarjeet's photo. I need `str` from the stub server and the bitmap and ImageView imports.